The binding base classes, AbstractWebBinding among them, extend an unclearly named j0.k class and take a j0.d_2 component. They should build on the standard androidx data binding types instead, so the tracking layout's bindings are readable and consistent with the library.

Today AbstractWebBinding extends j0.k, and its constructor takes a j0.d_2 bindingComponent along with the view and the tracking widgets. It calls super(view, 1, bindingComponent), where 1 is the local field count, matching what AbstractRecyclerBinding does. The names j0.k and j0.d_2 are unclear and say nothing about their role. By every sign they are the data binding base and component types, so I am moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I want the real library types rather than aliases or wrappers around the unclear ones.

ViewDataBinding's constructor takes the component first, then the view, then the field count. So the super call becomes super(bindingComponent, view, 1), and the count of 1 is kept. The field assignments and the odd argument order, with edtNumber passed before btnRegister, stay as they are. The sibling bases (recycler, notification, icon, search, selection, record list, form) need the same switch, and comments that mention E() should say onFieldChange(). Subclasses that override the old j0.k methods probably need renaming too, which still needs a look. A test should check that the tracking binding compiles and that the widgets are bound to the right fields.